The font registry no longer fits the rest of the framework. It still reads the debug switch from the old config class, while the other framework code now reads it from BaseGame. It calls unclearly named methods on BitmapFont where it means to free a font and to give a new font ownership of its texture. Font definitions, both the framework's own and the app's catalog, also need a shared way to say whether a font comes from a bitmap font file or is rendered by FreeType.

Today Fonts checks GameConfig.debug before printing "Font already added", "bitmapfont already made with name" and "Font not found". The sound and music loaders, the audio player and the registration service read BaseGame.debug, so this class should follow them. The font calls are unclear. When a name is added twice, the font it finds is taken out of the list and then `b()` is called on it. The clearing loop calls `b()` on every font. A freshly created font gets `a(true)`. Going by context, these mean dispose and setOwnsTexture, so I'll write them as BitmapFont's real dispose() and setOwnsTexture(true), which makes the intent readable.

Both FontDefinition classes, the framework one and the app.display one, switch on whether a font is a bitmap or a FreeType font. They live in different packages, so I'll nest a small enum with Bitmap and FreeType in Fonts, which the app one already imports and the framework one shares a package with, rather than give each its own flag. A boolean would read worse at call sites and leaves no room for another kind of font later.

Ownership needs care. With setOwnsTexture(true), disposing a font also frees its texture. That is correct for fonts that Fonts creates itself, but a font that shares a texture with something else must not be marked this way. A test should check four things. Adding the same name twice disposes the font that was replaced. Clearing disposes every stored font and empties the list. A lazily created font owns its texture and is stored under the requested name. The debug messages appear only when BaseGame.debug is set.